The wallet screen loads the wallet, the coin rate and the rewarding actions through RxJava chains that use unclear single-letter calls such as c, h, e, i and f, along with scheduler references like i.b.e0.a.b_3. Nobody reading loadWallet can tell which thread a request runs on, where results are delivered, or how the subscription is tracked. The chains should read as ordinary RxJava: run on the io scheduler, deliver on the Android main thread, and be added to the view model's disposables. Behaviour should stay exactly as it is.

In WalletActivity, loadWallet starts three requests: getMyWallet with ApiClient.accessToken, getCoinRate, and getRewardingActions. Each goes through h(i.b.e0.a.b_3), e(i.b.x.a.a.a()), i(i.b.e0.a.b_3) and then f with a viewModel callback, and the result is handed to viewModel.disposables.c. Going by the pattern, h is probably subscribeOn, e observeOn, i unsubscribeOn, f subscribe, and c add on the composite. That reading fits b_3 being the io scheduler and i.b.x.a.a.a() being the main-thread scheduler. Because the names are unclear, I have to check each of these against the other call sites I am converting in the same pass. In the coin sheet and edit-profile code, c and d sit where doOnSubscribe and doFinally go, which supports this mapping.

I am replacing the calls with the named equivalents and importing Schedulers and AndroidSchedulers, rather than adding a helper that wraps the scheduling. A helper would hide the thread choice again and would not match how the other screens are being rewritten, where the chain is written out in place. The callbacks onWallet, onCoinRate and onRewardingActions stay where they are, so whatever they do with results and errors carries over.

Beyond this file, the same conversion applies to FilterViewModel, SettingsPresenter, VideoActionHandler, PurchaseCoinSheetFragment and EditProfileBinding, and probably to other call sites I still need to look for. A test should check that loadWallet issues all three requests and that each result reaches its view model callback on the main thread. It should also check that clearing disposables cancels the requests still running.